Screens that reach the air-conditioner web service each build their request's base URL from a different config holder. The same server address is reached by several names and imports. Every request should take its base URL from one shared definition, so the server address is configured in exactly one place.

Right now AirconControlWebActivity imports Defaults from com.samsung.cac.i.config and sets the LoginRequest's base URL from Defaults.baseUrl. Other classes each use their own holder: ServerSettings.Defaults.baseUrl, ServerConfig.baseUrl, ServerConfig.Constants.BASE_URL, Constants.Defaults.BASE_URL and Constants.Defaults.baseUrl. With that many names, the server address could drift from screen to screen, and changing it means hunting through every caller. I'll point all of them at one field, Constants.Defaults.prepareChildrenValue. The name is unclear, but it is the single shared value the other callers are being moved to.

In this file I only swap the import from Defaults to Constants and rewrite the setBaseUrl call. The login credentials and the response callback stay as they are. The same edit goes into the request builder, the login screens, the schedule screens and the retry and remote-command runnables. I still need to check whether the old holders have any readers left before I drop them. A test should confirm that every web request built by these screens carries the same base URL as the shared constant.